Several desktop ship test classes each carry their own copy of the code that runs the example host's start with arguments and captures its exit code and printed output, and some also copy a stderr-capturing helper. The copies should be consolidated into one shared place so the tests stay consistent and are easier to maintain.

In LocalWorkspaceShipTest, `host` builds a ByteArrayOutputStream, calls `runHost` inside `runBlocking` with a 60-second `withTimeout`, and wraps the code and buffer text in a `Run`. SupervisorAndPostInstallTest, PluginAndTestModeTest, RemoteWorkspaceShipTest and AirShipTest repeat the same steps, with a timeout of 30 or 60 seconds. Remote and PluginAndTestMode also each have their own private stderr capture. I'll move both into an internal file in `fleet.ship.desktop`: a start runner that takes argv and an optional timeout defaulting to 60,000 ms and returns a code/output pair, and a stderr helper that takes optional system properties.

Here `host` becomes a one-liner that destructures that pair into `Run`, keeping the 60-second default. The `runHost` import is no longer needed, and I should check whether ByteArrayOutputStream, PrintStream, runBlocking and withTimeout are still used elsewhere in the file. The test's behaviour should stay the same: identical argv, timeout and captured output.